The Javadoc comments on the test methods in the app's Robolectric test classes (PaymentsTest, ConnectionsTest, HomeActivityTest and others) begin with numbered labels such as "Job 1:" or "Job 5:". The numbers mean nothing to a reader. They do not match the order of the methods: in HomeActivityTest, "Job 5" sits between "Job 1" and "Job 2". They also go stale whenever tests are added, removed or moved. Each comment should simply say what its test checks, in one plain sentence. That keeps the suites readable and free of bookkeeping that has to be maintained.

Every test method in PaymentsTest has a Javadoc line that opens with "Job N:" followed by a one-line summary. Examples are opensWithTheAskedPlanAndChoosesSku, playBillingEndsUnpaidUnlessTheTestPays, cardAndPaypalComeBackUnpaid, popularityBoostsAndRewardedAd and featureActivationSpendsCredits. The same pattern runs through ConnectionsTest and HomeActivityTest, and probably other test classes too. The prefix carries no information the method name and summary don't already give. In HomeActivityTest it actively misleads, because connectionBannerFollowsTheAccessCheck is labelled "Job 5" yet sits second, and the numbering breaks whenever tests are reordered.

I could renumber everything to match file order. That would still be fragile, and JUnit does not run the tests in that order anyway. So I'll drop the prefix entirely and capitalise the first word of the remaining sentence: "the plan asked for…" becomes "The plan asked for…", "card and PayPal…" becomes "Card and PayPal…", and so on. The rest of each sentence stays word for word. Its wording already describes the behaviour being checked, and rewording it here would mix a cosmetic cleanup with content changes. No test code, annotation or method name changes.

The edge cases are small. Sentences that already start with a proper noun or a capital letter need no extra change. I also need to catch every file using the pattern, which probably means searching the test sources for "Job " inside Javadoc rather than trusting memory. Because this only touches comments, there is no new behaviour to pin down. The check is that the test classes still compile and the suites pass unchanged, and that a search for the "Job N:" prefix in the test sources comes back empty.